The patient search screen's helper classes have opaque names such as PatientSearchFragmentInitListClosure1x1, PatientSearchFragmentOnSuccessClosure2 and PatientSearchFragmentShowNewsClosure2. These names say nothing about what each class is for. Most are Gson type tokens for the mine, department and article result lists, and one is the click handler for news rows. Anyone reading or changing the search code has to open each class to learn its role. The classes should get descriptive names that say which list they parse and whether they serve the first load or loading more. Behaviour must stay exactly the same.

The fragment parses search results by type. In the list-init path, a "mine", "department" or "article" entry is re-serialized from it.dataList and then parsed into HttpList<PatientListBean> or HttpList<HomeCategoryBean>. The load-more path in onSuccess does the same for those three types. Each call uses its own small TypeToken subclass so the generic argument survives erasure. News rows get an OnMultiClickListener subclass that holds the record and the fragment. All of these carry "Closure" names, most of them numbered. The numbers say nothing about which list a class parses, so the call sites are hard to read and easy to mix up.

I am renaming each class after its job. The initial-load tokens become MineList, OrgList and ArticleList type tokens. The load-more tokens become MoreMine, MoreOrg and MoreArticle type tokens. The news listener becomes PatientSearchFragmentNewsClickListener. The same two generic types appear several times, so I could fold them into one shared token per type. I am not doing that here. Keeping one class per call site makes this a pure rename and keeps the change small. The parsing logic, the when branches and the inflation of news rows into ll_news_list all stay as they are.

Each class lives in its own file, so each class declaration changes along with the references in this fragment. Every class keeps its existing generic argument: the article tokens stay on HomeCategoryBean and the others on PatientListBean. Getting one of those mixed up is the only real risk in this rename. Anything else that still uses the old names needs a look, and a project-wide search for them should find nothing afterwards. A test, if written, should check that each search type still parses into its expected record type on both the first load and load-more, and that clicking a news row still goes to the same place.